The graph frames in the GUI carry dead code that produces compiler warnings and makes the layout setup hard to follow. The tree graph frame builds several layout objects that are thrown away at once (radial tree, fast organic, organic, self-organizing organic, simple). It imports classes only those throwaway objects need. It calls getters whose results are ignored. The same kind of clutter sits in neighbouring classes. I want these frames to behave exactly as they do today but compile cleanly, so the real configuration is easy to read and new warnings stand out.

Right now the tree graph frame's constructor creates a JGraphTreeLayout, a JGraphCompactTreeLayout and a JGraphHierarchicalLayout and then configures them. Among those lines it also constructs a JGraphRadialTreeLayout, a JGraphFastOrganicLayout, a JGraphOrganicLayout sized by a Rectangle of 10000 by 10000, a JGraphSelfOrganizingOrganicLayout and a JGraphSimpleLayout(2), and assigns none of them. The edge-coloring loop calls jgAdapter.getEdgeCell once, discards the result, then calls it again inside nestedEdgeMap.put. The progress callback calls progressMonitor.isCanceled() and ignores the answer before close(). All of these are probably left over from experiments.

The fix is to delete the discarded expressions and the imports that then go unused: JGraphSimpleLayout, the three organic layouts, JGraphRadialTreeLayout and java.awt.Rectangle. I could instead keep the unused layouts in fields as selectable options. Nothing reads them, though, so that only moves the clutter around. The constructors and getters look side-effect-free, which is why dropping them should not change behaviour. I still need to check that getEdgeCell and isCanceled do no lazy work. The later getEdgeCell call inside put stays, so the edge map keeps the same keys. The listener is still removed before close().

The same pass covers the other classes. In ChainingGraphFrame I remove the unused slider value. I keep the edgeCell local and pass it to put rather than fetching the cell a second time. The ChainingGraphFrame.this qualifier goes because it runs in the class's own instance context. In SynsetGraph and AcyclicSynsetGraph the popped value is ignored. AcyclicSynsetGraph also has a stub size() on PathAndLcs that returns null, which should go once I confirm nothing calls it. GoogleSearchFacility has an unused output string and fileWriter. ZoomableGraphFrame has duplicate scale variables, and it should call setScale(newScale) instead of recomputing the value. AllSynsetsPanel has a needless Integer boxing in its loops.

For testing, a build with unused-code warnings turned on should show these gone. Opening a tree graph frame should still lay out and color edges as before. Mouse-wheel zoom should scale by the same factor. Blacklisting rows in a sorted table should still hit the right synsets.